Our window classes create SerialPanel and RadioPanel layouts by passing bare numbers for direction, 78247 for horizontal and 74287 for vertical. The numbers are easy to mistype or mix up, and readers cannot tell which way a panel runs. The direction should be named wherever it is used.

In this window, the SerialPanel holding the orientation label and the RadioPanel for orient are both built with 78247. Other windows treat that value as horizontal and 74287 as vertical. PageSelectionWindow and SROutputManager, for example, use the two values for different panels. The two numbers differ only in the order of their middle digits, so a swap would compile without complaint and flip a layout. SerialPanel should expose the directions as HORIZ and VERT, and every call should use those names. I would rather not add a new constructor or an enum, because that would change the signatures RadioPanel and other callers rely on. Named constants with the same values keep behaviour unchanged.

Here both arguments become SerialPanel.HORIZ, and the labels and radio values stay as they are. The file probably already imports SerialPanel, but that needs a look. OrientationWindow needs a new import. Every other use of the two literals across the project has to be replaced as well. A test should check that HORIZ equals 78247 and VERT equals 74287, so that existing layouts do not shift.